The Telegram post block cannot reach any of its views. Its binding class exposes no view fields, and asking it for its root throws an UnsupportedOperationException. The block view needs to set the channel avatar, title, date, post text, media and view count. Without access to those views the block cannot show a post. The binding should give named, non-null access to every view the block uses, plus the card root. It should fail clearly when the layout lacks one of them. The tweet block binding has the same gap and is being fixed alongside.

Right now WidgetBlockTelegramBinding is an empty shell. It declares no fields, and getRoot throws UnsupportedOperationException. bind looks up eight children of widget_block_telegram in turn: avatarImageView, dateTextView, guideline, mediaLayout, nameTextView, replyTextView, socialImageView and textView. The first one that comes back null breaks out of the labelled block, and a NullPointerException reports that ID's resource name. If all eight are present, bind casts the root to MaterialCardView and returns a new binding through a no-argument constructor. That throws away every view it just found. inflate always inflates with attachToParent false and adds the root to the parent by hand afterwards when attachToParent is true.

TelegramBlockView is being moved to read from blockData.block (avatar, name, time, text, viewsCount, mediaList, profileLink, url) instead of blockData.content. It touches binding.avatarImageView, titleTextView, dateTextView, contentTextView, hitsTextView and mediaLayout. None of these exist on the binding, and titleTextView, contentTextView and hitsTextView are not even looked up in bind. So the root cause is simple: the binding never kept the views, and it never searched for the ones the view now needs.

I could make TelegramBlockView call findViewById itself. But the rest of the code already expects the usual view-binding shape, with typed final fields, a private constructor and a root getter. The Twitter binding is getting the same treatment. So I'm keeping the standard pattern. I'll add a private final MaterialCardView rootView and public @NonNull fields for all twelve children, including iconImageView. I'll also add a constructor that takes them all, and getRoot will return rootView, typed as MaterialCardView. contentTextView is an OsnovaTextView, which needs a new import. I'll also drop the old comments that describe the empty class.

In bind, I'm appending lookups for titleTextView, iconImageView, contentTextView and hitsTextView after the existing eight, in that order. The first-missing-ID behaviour is unchanged: only the first absent ID is named, because later ones are never checked. The root cast moves into the constructor call. A root that is not a MaterialCardView still throws ClassCastException rather than the missing-view error. The cast only runs after every child has been found, as before. inflate is untouched, so passing attachToParent true with a null parent still fails on parent.addView.

This makes all four new IDs mandatory. Any variant of widget_block_telegram that lacks titleTextView, iconImageView, contentTextView or hitsTextView will now throw at bind. I need to check that the layout really defines them with these types. In particular, contentTextView must be an OsnovaTextView and iconImageView an AppCompatImageView; a mismatch would show up as a ClassCastException in the generic findChildViewById. Other callers of this binding, if any, probably never used the root because getRoot used to throw. They still need a look.

A test should inflate the real layout and check three things. First, getRoot returns the inflated MaterialCardView itself. Second, each field is the child with the matching ID. Third, binding a layout that lacks hitsTextView throws a NullPointerException whose message starts with "Missing required view with ID: " and names hitsTextView. It would also be worth one case where a root other than a MaterialCardView gives a ClassCastException. Finally, a smoke test of TelegramBlockView.setData should confirm that the title, date, content visibility and hits text are actually filled from the block fields.